The data-binding implementation classes for the OblaLix item layouts, and for the campaign list item, look up variable ids and colour resource ids through helper holders named AppResources and BindingVariables. These live in packages such as g.o.a.oblalix and app.base.core.toolkit instead of the standard generated BR and R classes of com.ixsafen.android. The binding code should use the project's real BR and R ids so that variable dispatch, property-change notification and shape colours all resolve against the same sources the rest of the app uses. The binding behaviour must stay the same.

Today ItemOblaLixAddImageBindingImpl imports AppResources and BindingVariables from g.o.a.oblalix. It uses BindingVariables.item, .position and .viewModel to route setVariable to setItem, setPosition and setViewModel, and it passes those same ids to notifyPropertyChanged in each setter. On a full rebind, flag 0x8, it takes styleTextColor and styleColor457AE6 from AppResources.ColorResources.translate and color_457AE6. The dirty-flag logic is sound. The trouble is that these ids come from holders that sit beside the generated classes, so they can drift from the ids the binding framework and adapters actually use. Other binding classes use a second holder in app.base.core.toolkit, and that one is shaped differently, with AppResources.Color rather than ColorResources. That probably signals no single source of truth.

The plan is to swap the two imports for com.ixsafen.android.entity.BR and com.ixsafen.android.R. Then each BindingVariables.x becomes BR.x and each AppResources.*.color_X becomes R.color.color_X, translate included. I don't want to keep the holders and repoint their fields at BR and R. Every caller would still depend on an extra layer, and the two holder shapes would still be inconsistent. Referencing BR and R directly matches what generated binding code normally does.

The same swap has to happen in the sibling classes: VhOblaLixMyHeaderBindingImpl, VhOblaLixMyItemBindingImpl and ItemCampaignBindingImpl. The header class also compares listener field ids against BindingVariables._all in onImageListChanged, onBeanListChanged and onSelectChanged, so BR must expose _all as well. The campaign item uses BR.bean, and its colours include color_646464, color_E4EDFF, color_CFA962 and color_EC4343. I still need to check that every one of those names exists as a field in BR and under R.color. I also need to check whether anything else references the old holders once these classes stop using them.

Edge cases: a variable id that is not item, position or viewModel must still reach the else branch and report false. Flag handling, the 0xa position block and the 0x8 static block stay as they are. A test should bind each layout, set item, position and viewModel by their BR ids, and confirm setVariable returns true for those and false for an unrelated id. It should also check that the add-image item renders the translate and color_457AE6 colours on first bind.